The Downloads tests repeat the same steps over and over. Opening the Downloads tab, tapping its first tile and taking the intent the full view receives is copied into more than one test. So is swiping the full view to a page, pressing delete and confirming the dialog. The copies make the tests long and hard to read, and a change to the flow has to be made in several places. I want the tests shorter and the shared steps written once. What each test checks and how it behaves must not change.

Right now each test that opens the full view from the Downloads tab spells out the whole flow inline. It selects tab 1 on the TabLayout `R.id.tabs`, idles, finds the view holder at adapter position 0 in `R.id.rv_downloaded` and clicks its itemView. Then it passes `shadowOf(activity).getNextStartedActivity()` through `Saver.delivered` to get the intent used to build the FullViewActivity. Deleting a page is spelled out the same way in three places: call `setCurrentItem` on the ViewPager `R.id.vp_view`, idle, click `R.id.imDelete`, click the latest AlertDialog's positive button, and idle again. The first test skips `setCurrentItem` at one delete site only because it already swiped to page 1 a few lines earlier.

Nothing is broken. The problem is noise: the asserts that matter are buried under the setup. I'll pull out two private static helpers. The first opens the first tile and returns the delivered intent. The second takes the FullViewActivity and a page index, swipes to that page and deletes it.

For the first test, folding that one delete site into the helper adds a `setCurrentItem(1)` call the test didn't make before. The pager is already on page 1, and an earlier assertion checks "2/2" just before, so this should be a no-op. An extra idle cycle is harmless too.

The `shownAfterTap` helper currently takes the RecyclerView as a second argument only because the caller had it at hand. Once the caller no longer looks up `files`, the helper can find `R.id.rv_downloaded` on the activity itself. That is the same view, so the result doesn't change.

In the second test the `files` local is no longer needed at all, and the intent can go straight into `buildActivity`. The first test still asserts on `files.getAdapter().getItemCount()`, so it keeps its `files` lookup and just gets the intent from the helper. I could have made the tile helper return the RecyclerView as well, but returning one intent keeps its purpose clear, and the one caller that needs the list can look it up with a single line.

I'll order things carefully. The tab select and idle must happen before the view holder lookup, or position 0 may not be bound. The idle after the positive button must run before the file-existence and index assertions. The helper keeps both orderings exactly as they are inline. The `Saver.delivered` wrapping has to stay in the tile helper so the intent still goes through the same delivery step as before.

There is no production code here, so the check is that both tests still assert the same things and pass as before. Each deletion should remove the right file, the index text should read "2/2" and then "1/1", and the list a fresh tap hands to the full view should be [c, b] and then [b].